Several view bindings, PlanWordFilterView among them, reference a click listener class under a name that does not match what the Butter Knife internal package provides. The bindings therefore do not line up with the library's debouncing listener. They should all use Butter Knife's own debouncing click listener consistently, so the code compiles and double taps on these containers still collapse into one onViewClicked call.

In PlanWordFilterView_ViewBinding, the master and review containers are wired with butterknife.internal.DebouncingClickListener, and doClick is overridden to forward to target.onViewClicked. The class Butter Knife actually ships in butterknife.internal is DebouncingOnClickListener, and its abstract hook is doClick. So the fix is a rename of the import and of both anonymous subclasses. The doClick bodies stay as they are, and the explanatory comment gets updated to use the new class name. I could add a local shim class named DebouncingClickListener instead. But then the project carries its own copy of debouncing logic next to the library's, and the bindings drift further from what Butter Knife generates. Pointing straight at the library class is simpler.

The same mismatch runs through other bindings, so this is not a one-file fix. BookDetailView, QuestionBarLayout, ImportTextFragment, SpeechGameView and SettingTitleLayout only need the import and the class name changed. Some dialogs and fragments also import binding.DebouncingClickListener and binding.ViewFinder, and those move to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. SpeedBrushWordListActivity overrides onDebouncedClick, and that has to become doClick or the override won't compile. I should grep for any leftover references to the old names. A test should check that two rapid taps on rl_master_container produce a single onViewClicked, and that unbind still clears the listeners.